The banner on the contact screen builds and loads its ad through the opaque `j7.e_2` request type and the unclear `adView.a(...)` call. That makes the code hard to read and keep up with the Mobile Ads SDK. The screen should build and load its ad request through the SDK's named request API, matching how the ad loaders are being updated.

Today `ContactActivity` finds `R.id.adView`, initializes `AdHolder` with the activity, then creates a `j7.e_2.a_2` builder, wraps it in a `j7.e_2` and passes it to `adView.a(...)`. Those names say nothing about what they are. The same pattern is being switched to `AdRequest` in `AdLoaderBase` and `InterstitialAdWrapper`, where `loadAd` now takes an `AdRequest`. Leaving the banner on the old type would mix two spellings of the same request in one codebase.

I'll import `com.google.android.gms.ads.AdRequest`, build it with `AdRequest.Builder`, and call `adView.loadAd(new AdRequest(requestBuilder))`. This keeps the existing flow: a default request with nothing set on the builder. The `AdRequest(builder)` constructor is probably not public in the stock SDK, so I need to confirm it resolves here before relying on it. A quick manual check should confirm the contact screen still shows its banner. Other callers of `j7.e_2` elsewhere still need a look.